Reloading the web view through ReloadWebViewEffect calls the reload callback through a project-specific `Thunk` interface. The callback value is a standard Kotlin zero-argument function, so this cast can fail. The reload action should run reliably whenever `reloadWebView` is true.

Right now, when `$reloadWebView` is true, the effect reads `onReloadAction.getValue()`, casts it to `functions.Thunk` and calls `invoke()`. After that it reloads the WebView from `$webViewHolder`, skipping that step if the holder is null. The value passed in as the reload action is probably a plain Kotlin lambda that implements `kotlin.jvm.functions.Function0`, not `Thunk`. In that case the cast throws before the WebView is reached. The fix is to cast to `Function0` and drop the now-unused `Thunk` import. `BinaryFunction` is still used by the class declaration, so that import stays.

I'm not wrapping or adapting the callback into `Thunk`. The caller's type is what it is, and the dispatcher alert path has the same mismatch and is getting the same fix with `Function2` in place of `BinaryFunction`. Other casts to these project interfaces still need a look. A test should run the effect with the flag true and a plain lambda, and check that the action fires and the reload happens. It should also check that nothing happens with the flag false, and that a null holder skips only the reload.